The SettingsPanel2 editor in com.BrasaLin still works on the old loose column-settings classes in the com package: com.ColumnSettings, Option and InputParser. The rest of the BrasaLin panels are moving onto the shared SoldeBex SEG-Y dictionary and widget tools. While this panel stays on the old model, it cannot edit the same header entries that the other editors use, and the legacy classes cannot be retired. The panel should load and save a SEG-Y dictionary entry: byte position, factor, data type and the elevation-scalar or factor-divide choice. Its visible behaviour and input limits should stay as they are.

Right now the panel keeps a com.ColumnSettings. load() fills indexField with index plus one and valueField with value. It selects typeCombo by the ordinal of type, and selects scaleCombo index 0 when scale is Option.ElevationScalar and index 1 otherwise. save() does the reverse. It reads the index through InputParser.parseInt with default 1, range 1 to 237, then subtracts one. It reads the value with default 0 and range -10000000 to 10000000. It maps the type combo back through DataType.values(), and turns the scale combo back into ElevationScalar or FactorDivide.

The sibling ParameterEditor is moving to Segy_Dictionary.Entry, with FirstByte, Factor, HeaderType and ModMethod, and to Tools_Widget.extractInteger. So I convert this panel the same way. The fields map one to one. index becomes FirstByte, value becomes Factor, type becomes HeaderType, and scale becomes ModMethod, which now holds Segy_Dictionary.Modification values. The scale combo labels come from Modification.ElevationScalar and FactorDivide. I could put an adapter between ColumnSettings and Entry, but that would keep the old types alive, and removing them is the whole point. A direct field swap also matches what ParameterEditor does.

Two edge cases need care. First, the ModMethod check is a plain equality against ElevationScalar, so any other modification, CoordScalar included, still shows as FactorDivide in the combo. That matches today's behaviour, and I am not changing it here. Second, typeCombo is filled in a fixed order and indexed by HeaderType.ordinal(). The save side indexes DataType.values() the same way, so the order of the DataType enum must still line up with the combo entries. The order itself does not change. I also need to confirm that extractInteger takes the same arguments as parseInt (field, default, minimum, maximum) and clamps or falls back in the same way. Callers that pass a ColumnSettings into load() probably need to pass an Entry now, and I still need to check them.

A test should load an Entry with a known FirstByte, Factor, HeaderType and ModMethod and check the field text and combo selections. It should also check that save() writes back FirstByte minus one, keeps the range limits of 1 to 237 and ±10000000, and sets ModMethod correctly for each scale combo index.